Sharing and a few screens call into the Umeng social SDK through classes and methods with opaque single-letter names, such as a web-media class called `f` with methods `a` and `b`. Nobody can tell what these calls do, and they may break when the SDK is upgraded. They should use the SDK's readable, documented classes and methods instead. Sharing must keep working exactly as it does now on every platform.

In ShareHelper, the share method builds a web share object with `com.umeng.socialize.media.f`. The URL is `content.weiboLink` when the target is SINA and `content.weiboText` otherwise. It then calls `b(...)` and `a(...)` on it. From how they are used, `b` takes the title, `a(String)` the description, and `a(UMImage)` the thumbnail. The title choice differs by platform: for WEIXIN_CIRCLE it prefers the description and falls back to the title, and for everything else it does the reverse. I'll switch to `UMWeb` with `setTitle`, `setDescription` and `setThumb`. I'm keeping the same constructor argument, the same branch logic and the same `withMedia(umWeb)` call, so behaviour stays the same and only the names become meaningful. I'm not restructuring the title fallback or the image selection. The thumbnail can still be null when neither a resource id nor a URL is set, and that is passed through as before.

The same problem exists elsewhere. AwardRecordActivity gets a context through `com.umeng.socialize.utils.b.a()`, which should become `ContextUtil.getContext()`. I need to search the project for other references to single-letter Umeng classes. A test should check that sharing to SINA, WEIXIN_CIRCLE and another platform produces the same URL, title, description and thumbnail as before.